Several test classes each carry their own recursive walk over a view tree to find one widget: one looks for an image view that shows a bitmap, another for an edit field in a dialog. I want one shared way to get the first matching view under a root, so these copies go away and new tests don't add more.

The shared test support class can already find the window root that holds a given id, but it has no way to search a tree by any other condition. So QuYouSdkTest keeps its own private image(View) that descends into ViewGroup children and returns a bitmap. UnionChannelAdapterTest keeps findEdit(View) to return the first EditText. Both are the same depth-first walk with a different check. The cleanest fix is a static helper on QyTestSupport that takes a root and a Predicate<View>. It tests the root itself first, then recurses into each child of a ViewGroup in order, and returns the first hit or null. It returns a plain View rather than something typed, so each caller casts and pulls out what it needs. I prefer that to adding typed helpers for each kind of widget.

There are edge cases. If the root is not a ViewGroup, only the root is tested. If nothing matches, the result is null, so await(() -> find(...) != null) still works for views that appear later. Callers then need to import find, and QuYouSdkTest also Predicate, and they no longer need the imports they used only for the old walkers. The existing tests keep pinning the behaviour: the kefu dialog image's first pixel is still expected to be 0xFF07C160, and typing into the account dialog's edit field should still work.